The store management screen has not caught up with the callback wrapper now being generic. Its store list and status update callbacks are still raw and take a plain Object, so a wrong payload type only shows up as a runtime cast failure. The status callback also expects a status model that probably no longer matches what the update call returns. The list refresh calls an adapter method under what is probably the wrong name. I want both callbacks typed to the reply each one actually receives, and the list refreshing after a page loads, so the screen builds and behaves as before.

Right now `chooseStoreCallback` and `updateStatusCallback` are anonymous raw `AjaxCallBackWrapper` subclasses. Their `handleData(Object)` casts the payload by hand to `ChooseStoreBean` or `GetSInfoStatusResult`. The wrapper is becoming generic across the project, and other screens are already moving to `AjaxCallBackWrapper<T>` with a typed `handleData(T)`. A raw subclass here skips that type check and keeps relying on an unchecked cast, which is the reason for the migration. The status callback is declared with `GetSInfoStatusResult`. The update reply is probably meant to be `GetSInfoStatusBody`, so the old cast would likely fail at runtime, or the callback would not line up with what `StoreApi` hands it. I still need to check the `StoreApi` signatures to confirm which type each call delivers. After a page arrives, the list code calls `storeAdapter.notifyDataChanged()`, which is probably not a real method on the adapter. The standard `notifyDataSetChanged()` is the one that redraws the list.

I'll give each anonymous class its type argument and narrow `handleData` to match: `ChooseStoreBean` for the list and `GetSInfoStatusBody` for the status update. I'll switch the import to match. I'm not adding another `instanceof` guard or a cast-in-a-try, because that would keep the untyped design in place instead of letting the compiler catch a mismatch. The leftover casts inside the bodies become redundant but harmless, so I'll leave them and keep this edit small.

The behaviour inside both callbacks stays as it is. `refreshComplete()` still runs first for every list response. The null check on the status result still shows `app_store_operate_fail`, and the error and load-more footer branches are unchanged. A test should cover three things. Loading and paging the store list appends the items and updates the visible list. A null status reply shows the failure tip. A successful status reply is received as a `GetSInfoStatusBody` without any cast error.